The time picker fragment uses bare numeric API levels (the literal 23) in its @TargetApi annotation and its SDK_INT checks. The code reads poorly and is easy to get wrong. It should use the named Android version constants instead, with behaviour unchanged.

Right now getSelectedTime in TimePickerFragment carries @TargetApi(23) and picks between timePicker.getMinute/getHour and the older getCurrentMinute/getCurrentHour by comparing Build.VERSION.SDK_INT against the literal 23. The comment above explains that API 23 added the newer getters. The magic number hides the meaning, and lint and readers both work better with a named level. Build.VERSION_CODES.M is API 23 (Marshmallow), so swapping it in for both the annotation and the two comparisons keeps the >= checks exactly as they are. I'll keep the ternaries rather than restructure, since the logic is correct and the goal is clarity, not a new code path.

This fits a wider cleanup. In ScheduleItemFragment the literal permission flag 1 is being replaced with Intent.FLAG_GRANT_READ_URI_PERMISSION, and some locals and parameters get clearer names. There is no behavioural edge case here. A test could only confirm that the selected time still has the picker's hour and minute with the smaller fields cleared, on devices both above and below M.